Resource references in our Android views and adapters are hard to read and search. Several files import nested classes of com.zenrizo.R under aliases such as ColorIds, LayoutIds, ViewIds, DrawableIds and StringIds. Some also rename the binding helpers, for example bindById, bindAllById or bindItemView. The aliases differ from file to file, so a grep for R.id.postImage or bindView misses real uses, and readers have to map each alias back in their heads. I want these files to use the standard R.layout, R.id, R.color and R.drawable forms and the helpers' real names, with no change in behaviour.

In ProfilePostsAdapter, com.zenrizo.R.color, R.layout and R.id are imported as ColorIds, LayoutIds and ViewIds. bindings.bindView is imported as bindById. The code then uses these aliases when inflating listFooter and profilePostItem, when binding postImage, when picking ownPostTitle or postTitle based on isMe, and when setting the Glide placeholder colour. The aliases are only names. They point to the same generated ids, so the inconsistency is all there is to fix. The other adapters and SignUpAgeGenderView follow the same pattern with their own aliases. HashtagAdapter, for instance, calls the same helper bindItemView.

I am dropping the aliases and importing com.zenrizo.R and bindings.bindView directly. I could import each nested class unaliased, for example com.zenrizo.R.id, but that would read as a bare id.postImage and still differ from standard Android code. Plain R.x.y is what people search for and what the tooling produces. Some files also import R.string as StringIds. Once the whole R class is imported, any remaining uses become R.string, and an alias import with no users can simply go.

Each aliased use has to be rewritten, or the file stops compiling. That includes the conditional findViewById for the title view and the placeholder colour. In ClosetsAdapter, bindAllById goes back to bindViews. The compiler catches any use I miss, so the main risk is picking the wrong nested class, such as R.id where R.layout belongs. Behaviour should not change at all. A full build of every touched file plus the existing UI tests should be enough. Beyond that, I would check that the footer, post and closet items still inflate and that the isMe title choice is unchanged.